Opening the home screen with a stored login that no longer works, for example a saved login of just "{}", goes wrong. Startup logs in again in the background. If that answer arrives before startup finishes, the screen is built from a half-set login, and an answer without a "data" part breaks the login handling. It should instead show the "系统异常" error dialog and keep running. Separately, the home tests judge whether the carousel's old timer stopped by counting JVM threads whose names start with "Timer-", which is unreliable. That check should look at the carousel's own timer.

Today MainActivity.onCreate calls login2 when App.loginInfo is null and then always calls initView. initView returns early if App.loginInfo is still null. login2's onResponse first puts the raw response map into App.loginInfo and only then unpacks "data" and "var". The response can arrive before onCreate reaches initView. In that case initView sees a non-null but half-built App.loginInfo and goes on, and the view gets set up from the wrong map. The guard in onResponse checks only that the map is non-null. If the response has no "data", the call to toString on the missing value fails.

The fix is to record at the start of onCreate whether a login was already present, and to call initView there only in that case. If no login was present, login2 owns the initView call once it finishes, so initView no longer needs its own null check. I considered making the early return in initView stricter by checking for "data" or "var". That would still race with onResponse, which is writing App.loginInfo on another thread. Deciding once, up front, is cleaner. onResponse also has to require "data" before unpacking it. The "系统异常" dialog probably comes from the path login2 takes when that check fails, but I still need to confirm that the dialog really appears there and that the activity stays usable.

To test this, the login test can store "{}" as loginStr, clear App.loginInfo, and start MainActivity again. It should then wait for the "系统异常" dialog and dismiss it. The test must restore App.loginInfo afterwards, as the existing cleanup already does, so that later tests do not inherit the broken login.

The category-button test has the second problem. It records how many threads named "Timer-" exist, clicks the claws button, and waits until the count drops back. That count covers every Timer in the JVM, including ones from other components or from earlier tests that have not ended yet, so it can fail or pass for reasons unrelated to the carousel. It also waits on a background thread dying, which is slow and timing-dependent. The thing I actually care about is that the carousel's earlier Timer is cancelled.

So the test will read the Timer directly. It goes through reflection on HomeFagment's holder field and then HomeHeaderViewHolder's timer field, using the first fragment in the support fragment manager. It captures that Timer before the click. After the filter has applied, it asserts that scheduling a no-op task on that Timer throws IllegalStateException, which java.util.Timer does once it has been cancelled. The delay is long, so the task would not run during the test's check even if the check were wrong. The reflection depends on those field names, and it assumes the home fragment is first in the list. That is acceptable in a test, but a rename will break it loudly rather than silently. Separately, RoomTest's heartbeat assertion moves to a heartbeats counter on the test server's user.